Seeking in an encrypted video needs a regression test. The player reopens its data source at the seek position, so decryption has to resume correctly from any byte offset: at the start, on a cipher block boundary, inside a block, and when the counter derived from the IV overflows and wraps. Nothing checks this today, so a regression would only appear as garbled playback after a seek. The test should decrypt the file from several offsets and confirm that each read matches the original bytes from that point to the end.

The viewer's existing tests drive the UI: opening photos and videos from the album grid, and the share and purchase dialog. None of them touches the data source behind video playback. That source comes from `EncryptedFileDataSorceFactory`, which takes a decrypt cipher from `Encryption.getDecCypher(iv)`, a listener, and the AES key and IV specs. It probably recomputes the CTR counter and skips into the stream whenever `open` is called with a nonzero `DataSpec` position. That is the path a seek takes, and it is the one I want pinned down. The name is misspelled, but the test has to use it as it stands.

Driving an actual seek through `Player` under Robolectric would be slow and indirect, and video decoding there is doubtful. So I test the data source directly, using a round trip through the app's own `Encryption.encryptImage`. That keeps the test in step with how the app writes the file. I set `App.constant` to a fixed 32-byte key and write 1000 bytes of patterned plaintext to a cache file. Then I open a fresh source at positions 0, 16 and 37. Position 16 lands on a block boundary and 37 falls inside a block, which exercises the partial-block skip. An IV of all 0xff bytes makes the first counter increment wrap to zero, so the carry must propagate through the whole 128-bit counter rather than a single word.

For each position I read exactly the length `open` returns and loop until the buffer is full, because `read` may return fewer bytes than requested. I then compare the result against `plain.copyOfRange(position, plain.size)`. This assumes `open` reports the remaining length rather than an unset value, and that `read` never signals end of input early. If either assumption fails, that is a real defect the test should expose. It needs imports for `DataSpec`, `SecretKeySpec`, `IvParameterSpec`, the factory and `Encryption`.